The view extension helpers such as dpToPxInt, visible and invisible now live in the app.view.util package. The old viewutil package no longer exists, so this banner adapter and its siblings no longer compile. They need to build against the relocated helpers without changing behaviour.

Banner02Adapter imports dpToPxInt from viewutil, which has been removed. I'll point the import at app.view.util.dpToPxInt. The sibling adapters (SmallImageAdapter, SmallAdImageAdapter, ImageAdapter) and the brick layouts get the same treatment, and several resource helper imports move from resource to app.resource. The holder's lazy imageView currently relies on findViewById(R.id.icon) inferring its type from the declared ImageView. I'll make the type argument explicit as findViewById<ImageView> and assert non-null with !!. That way the lazy property is a non-null ImageView no matter how the platform type is resolved.

The other option is a nullable property with ?. at every call site. That doesn't fit here, because the layout must contain R.id.icon. If it is missing, the first access should throw at once instead of silently skipping the bind. Nullable stays reserved for genuinely optional views like ivStickers in AudioBookFree. Any remaining viewutil imports elsewhere still need a look. A build check is the real test, plus binding a holder to confirm the icon still resolves.